When a widget is taken out of the app drawer, the widget record store still has it as a recorded widget, so the drawer's bookkeeping drifts from what is actually there. Removing a widget should clear its record. Separately, the drawer's message handler needs to open the bottom edit bar.

In both places where a widget is taken out of the drawer, the code calls WidgetRecordStore.getInstance().record(widget). One is the branch where itemInfo is a WidgetInfo, just before the dynamic-widget check. The other is just before the toast. Calling record here is backwards: it registers the widget again instead of dropping its entry. The store's remove method, removeWidgetRecord, is the right call. I keep everything around it unchanged, including the dynamic-widget path and the toast. I still need to check whether other callers use record in removal paths too. A test should remove a widget through each of the two paths and confirm the store no longer holds it.

DrawerMessageHandler handles message 1001 by refreshing the sliding view and dismissing the dialog. It then calls drawerView.showBottomEditBar(). That method is private right now, so the handler cannot reach it. Making it package-private is the smallest change that works, since the handler sits in the same package. It avoids widening the method to public.